Playing a guider's intro audio can crash when a broadcast point arrives with no audios list or a missing audio URL, or when the guider detail is absent. The player should fall back quietly instead of throwing, because the server does not always send complete data.

Right now, in AudioPlayManager, the check that decides whether to fall back to the guider's first broadcast point calls getAudios().size() without a null check. It also calls .equals("") on the first entry's getAudio_url(). A point whose audios list is null, or whose first audio has a null URL, therefore throws a NullPointerException instead of taking the fallback branch. The fallback is the whole purpose of that condition, so a null list or a null URL should be treated the same as an empty one. I'll add a null check for the list and replace the equals call with TextUtils.isEmpty, which covers both null and "".

In getIntroAudio_guider, only broadCastPoint is guarded, yet the method also receives scenicDetailBean. Its body probably dereferences it, so I'll return null early when either argument is null. Callers already have to handle a null result, since a null broadCastPoint gives one today. Tests should cover a null audios list, a null first URL, and a null scenicDetailBean, each without any exception.